When the user taps chat in settings, the app launches whatever installed package is named com.ixsaria.ray and hands over their details, password included. It should only do that for the genuine chat app signed with our key. Otherwise it should open the store page instead.

Right now the chat click asks the package manager for a launch intent for "com.ixsaria.ray". It falls back to the market details URL only when that intent is null. Any package with that name gets the launch intent, which probably carries the user's password as an extra. The package name alone says nothing about who built the app. I'll widen the fallback condition so a signature mismatch also sends the user to the store page. PackageManager.checkSignatures compares our own package with the chat package in a single call, and I'll treat anything other than SIGNATURE_MATCH as a mismatch. That is simpler than pulling the signature arrays and comparing them by hand. The null check stays first, so a missing package takes the existing path before any comparison runs.

The class needs the PackageManager import. The settings test should give the two packages different signatures and check two things: the click yields the market URL, and the intent has no password extra. Then it should make the signatures match and confirm the chat component still opens.